Animated tiles misbehave at the bottom of a level. With the camera on the map's bottom edge, tiles in the grid's last rows do not update or draw like the rest. Animated tiles with more than one frame also do not appear at all. Separately, loading a level never closes its data file. Every tile should render and animate wherever the camera sits, and the level file should always be released.

In `render`, each tile's slot in `tiles` is computed as `row * tileCols + colAdjusted`, but the guard compares that index against `tileCount`. That value is probably not the size of the grid, so tiles near the end of the grid, in its last row, fail the check and are skipped. The check should match how the index is built, so I'll bound it by `tileCols*tileRows`. Animated tiles have a second problem: the clip for multi-frame tiles is set with `-t.height`. A negative height gives an empty clip, so nothing is drawn. The height should be positive.

In `load`, the `DataInputStream` is a local inside the `try`, and nothing closes it on either path. Any exception is caught and shown with `Game.showError`. I'll declare `in` before the `try` as null and close it in a `finally` if it was opened. `close` can throw `IOException`, which `load` already declares. The test should load level 1, set `camera.y` to `192 - Game.screenHeight`, render, and check that `tiles[11]` reaches frame 3. That is the same result as with the camera at the top.